The click listeners on the VOD list screen have names that do not match what they do. The watch button uses a "Save" listener, the OK button a "Retry" one, and the edit button a "Toggle" one. Each name should say which action it triggers, so the wiring can be checked at a glance. Behaviour must not change.

In cntrlVODList, watchNowButton is bound to VodListSaveListener, whose doc says it starts watchVod for list.selectedVod and hides the main view. editButton gets VodListToggleListener, which only calls list.startEdit, and okButton gets VodListRetryListener, which calls list.endEdit. Each row's btn_delete gets the generic VodItemActionListener. None of these names says what the class does, so anyone reading the setup code has to open every class. I will rename them to VodListWatchListener, VodListStartEditListener, VodListEndEditListener and VodItemDeleteListener, along with their constructors and call sites. The item listener's doc says a click passes the item to list.addFavorite. That sits oddly with a delete button and needs a look before I settle on that name.

I am keeping these as small separate classes. I am not folding them into anonymous classes or one switch on view id, because the pattern is already set across the app. FavoriteChannelsActivity, VodDetailsActivity, ChannelsActivity and DailyChannelGuideActivity get the same kind of renames. Tests should show that each button still reaches the same method as before: watchVod, startEdit, endEdit, and the per-item call.